Across the app, activity and adapter code still casts every findViewById result explicitly, as in (Toolbar) findViewById(...). Those casts are redundant noise that linting flags and that clutters the view setup code. The wanted outcome is view lookups with no explicit casts and unchanged behavior.

In this activity's else-branch, the toolbar is fetched with an explicit (Toolbar) cast and then hidden. The WebView reseWebView is fetched with a (WebView) cast before JavaScript is enabled and the cache mode is set to LOAD_NO_CACHE. The casts exist because findViewById used to return plain View. Since it became generic and infers its return type from the assignment target, they add nothing. I drop them and let the declared local types drive inference. The same edit goes everywhere else the pattern appears: activities, plus adapter view holders that call v.findViewById.

The only casts I touch are the ones on findViewById. The (AnimationDrawable) cast on getBackground() in the animation screens, and casts on getSystemService, are not findViewById lookups, so they stay. Runtime behavior should not change; a mismatched view type would still fail with ClassCastException at the same assignment. That depends on the compile SDK, and probably the support library too, providing the generic signature, which I still need to confirm in the build config. No new test logic is needed beyond a clean build and the existing screen tests passing.